When the colour picker opens, the centre swatch is blank (colour 0) rather than showing the colour being edited. The picker's position marker is restored, but its preview is not. The swatch should show the current saved colour as soon as the picker opens, so users can see what they are changing.

Right now `format(color, x, y)` stores `mInitialColor` and the circle position, then calls `invalidate()`. The centre swatch, though, is drawn with `mCenterPaint`. That paint gets its colour once, inside `init`, which runs in the constructor. At that point `mInitialColor` is still 0, because `format` cannot have been called yet. So later calls to `format` never reach the paint, and the preview stays at 0 until the user touches the wheel.

The narrowest fix is to set `mCenterPaint`'s colour inside `format` itself, before `invalidate()`. I prefer that over moving paint creation elsewhere. It keeps `init` as it is, and it covers repeated `format` calls. The comment in `init` should then say that `format` supplies the opening colour.

The activity side also changes. It saves only the target being edited and broadcasts a different action. A test should open the colour screen from settings with a known saved colour and assert that the picker's centre paint shows that colour before any touch.